The shelf banner components log their exposure and click tracking through an unclear utility, `vj_2.rmxsdq.rmxsdq`. Nobody can tell what that call does or search for it. These debug logs should go through the project's standard, readable logging entry point so they are easy to find and keep up.

Right now the exposure path in ShelfBannerCompStyle1 logs "书架banner打点" / "曝光 $position" through `vj_2.rmxsdq.rmxsdq`. That call sits inside the `addOnce(idKey)` guard, just before `trackToSensor(1)` and the exposure report. The item component does the same for clicks in `trackClick`, and there the log runs before the null/empty-action early return. The name `vj_2.rmxsdq` is unclear and hides that this is only a debug log. I'm swapping it for `LogUtil.d` with the same tag and message, and changing the import to match, so the call reads as a debug log.

This changes only the logging call. The dedup via `addOnce`, the sensor tracking and the reporting stay exactly as they are. Other callers of `vj_2` probably exist across the project, and I still need to look at them. The class itself may still be used elsewhere, so I won't remove it here. There is little to test beyond checking that the same tag and message still come out at debug level, and that exposures are still reported once per id/position key.